The status text colours in CommandReceiver are set with raw hex literals (0xFF00FF00, 0xFFFF0000), and the same magic values appear across the handlers and the main activity. Readers have to decode them. The colours should be self-describing, with the green and red on screen unchanged.

When a command of one particular type reaches CommandReceiver, it writes Value into activity.stateText. It colours the text 0xFF00FF00 if activity.counter equals 1 and 0xFFFF0000 otherwise. Those are opaque green and opaque red. ButtonClickListener uses the same literals, and MainActivity writes them as signed decimals (-16711936, -65536). I want to replace all of them with Color.GREEN and Color.RED, which means importing android.graphics.Color in each file. I am confident the values match bit for bit, so what the user sees does not change. I considered a colour resource or a shared constant, but the platform constants already say what is meant and need no new definitions.

The counter check and the setText calls do not change. I will sweep the other files in the same pass so the project stops mixing hex literals, decimals and named colours. A test should check that the success branch sets the text colour to exactly 0xFF00FF00 and the failure branch to exactly 0xFFFF0000.